The customer-service screen tests press buttons with performClick(). That fires a listener even when the view is hidden, disabled, too small or covered, so a broken screen can still pass. Taps should act the way a real finger would, the screen and its call-confirmation dialog should be checked for usability, and a screenshot of each should be kept for review.

Today CustomerServiceTest opens CustomerServiceActivity, checks that the WebView's last loaded URL ends with customerId=42, and clicks R.id.myphone with performClick(). The commit helper takes the latest dialog from ShadowDialog, asserts it is showing, and clicks R.id.commit2 the same way. performClick() skips every check a user meets, so the test says nothing about whether those controls can actually be reached. The other account-area tests (net settings, feedback, help centre, exception feedback) are moving to the shared Finger helper. This file should follow them rather than keep its own click code.

On the page, right after the URL assertion, I take a shot named "account-customer-service", run assertUsable on the decor view, and then tap myphone with Finger. In commit I do the same on the dialog's window decor view under "account-customer-service-call" before tapping commit2. The rest stays as it is: no activity starts after the first tap, and the dial intent shows up after confirming. If Finger's checks prove stricter than performClick, that is a real layout problem to look into, not something to loosen.